In BootAnimationFragment, the code that copies the boot animation video from assets and records it in preferences declares a throwaway local, fileName2, that only duplicates assetsFiles[0]. The awkward name and the extra variable make the block harder to read. The intermediate should go away with no change in behavior.

Right now, once ensureDirExists succeeds for folderLoadingMp4 and copyAssetFile returns nonzero, the code copies assetsFiles[0] into fileName2 and then hands that to PreferenceStore.putString under the key "wincrm_loading_mp4". fileName2 is never read again, and its name says nothing, so a reader might expect a second file to be involved. I'll pass assetsFiles[0] straight into putString. That also matches how videoWelcomePath is built a few lines up from the same element.

Behavior stays identical. It is the same array element, read at the same point, inside the same condition and try block, stored under the same key. The array isn't modified between the copy and the put, so reading assetsFiles[0] directly gives the same value. Nothing else in the file needs to change. A test would check that after a successful copy the preference holds the first asset's file name, and that nothing is written when the copy fails.